The aircraft settings fragment keeps its event subscription after its view is torn down. Events can then reach views that are already unbound, and recreating the view in the same fragment instance can register it twice and crash. Subscriptions should last exactly as long as the view.

Right now `onCreateView` calls `EventBus.getDefault().register(this)`, but the matching unregister lives in `onDestroy`. Meanwhile `onDestroyView` already calls `ButterKnife.unbind`. So between `onDestroyView` and `onDestroy`, subscriber methods can run against unbound views. Worse, if the fragment stays alive while its view is destroyed and rebuilt, for example on a back stack, `onCreateView` runs again and registers the same subscriber a second time. EventBus throws in that case, as the comment in the other fragment notes. The comment here also says events may arrive after unbinding.

I'll move the unregister into `onDestroyView`, so it mirrors the register in `onCreateView`, and fix the comment. Moving registration into `onCreate` instead would still leave events hitting a missing view, because the handlers probably update widgets. The leftover `ButterKnife.unbind` in `onDestroy` stays as it is. The about and other fragments get the same treatment. A test should destroy and recreate the view without destroying the fragment, check that no exception is thrown, and check that no event is delivered after `onDestroyView`.